The audio playlist activity has built up a lot of clutter: local variables that only copy a field, casts the types already guarantee, values read from intents and then thrown away, and calls whose results are never used. For example, the play actions call a "playback event" helper that only builds a string and sends nothing. The same kind of leftovers appear in the playlist manager and in how the playlist file is written. I want this code trimmed so it says what it does, with no change in behaviour. Readers should not have to wonder whether analytics or extras are actually in use.

The activity has many statements that do nothing. sendPlaybackEvent is a private static method that lowercases "Audio" and appends "_event", and every caller discards the result. The same is true of the bare getActivityTitleForAnalytics() calls that follow it in the play paths: the options-menu case, the play button, the list click, the download-and-play branch and the play cases of the context menu. onNewIntent reads "fromNotification" and drops it. The STATE_CHANGED receiver reads PLAYER_TYPE and drops it. The track-info click calls isNewHtml(item.uri) and ignores the answer. In the background task, the else-if branch on activity.playlist only declares a local and never uses it. Nothing is reported anywhere, so these lines mislead anyone who thinks playback analytics exist.

Before deleting the calls, I need to check that getActivityTitleForAnalytics and isNewHtml are pure, meaning they only compute and return a value. Their documentation and names suggest that, but it still needs a look. If they are pure, I delete the calls and keep getActivityTitleForAnalytics itself, since it is probably used where analytics really happen. sendPlaybackEvent has no other purpose, so it goes entirely.

The second group is aliases and redundant casts. legacyService, timer, currentPlaylist, the cacheService copy in the cancel-download case, ringtoneType and the result boolean in onActivityResult each hold a value that is used right next to it. In the cache-merge block, legacyService is Audio524814.this.audioCacheService while the surrounding code already works with a local cacheService. I will only fold the merge onto cacheService after confirming that the two refer to the same service instance at that point. If they do, the isNotFound check, the currentFilename comparison, the Intent context and startService all behave as before.

In the playlist comparison, current is compared by reference to audioServicePlaylist and then tested with instanceof Playlist. If its declared type is already Playlist, that test is just a null check. Writing it as current != null, and comparing fields on current directly, removes the cast and the playlist2 alias without changing the else branch. The (AudioItem) cast on adapter.getItem is likewise unnecessary if getItem already returns AudioItem. The compiler will tell me if either assumption is wrong.

The remaining edge case is the aliases that captured a field once, where the code now reads the field several times. This applies to audioCacheService in the cancel path, playlist in the download path and blinkRunner in startTitleBlink. These all run on the main thread, and service connection callbacks do too, so the fields should not change partway through one method. The existing null checks still guard every read.

Two related files get the same treatment. The playlist manager's max-age extra becomes 0L instead of (long)0, which is the same long value. Playlist keeps the result of openFileOutput as a FileOutputStream, so the cast before getFD().sync() and the now-unused OutputStream import both go. Tests should show that nothing observable changes. The merge intent still carries the per-activity filename and MERGE_AND_DELETE only when the file is neither marked not-found nor the open cache. The download-then-play intent still includes PLAYLIST_ID when a playlist is set. Each ringtone type still maps to the matching RingtoneManager constant. The playlist equality check still treats a null current as different, and the saved playlist file is still written and synced.